The camera page view no longer lines up with the collaborators it drives. Its calls into the page implementation, the shutter button, the control panel, the filter adapter, the music player, the fade helper, the page site's value store and the encoder handle use names and signatures those classes do not offer now, so the view fails to build. Bring the view in line with their current interfaces. Recording, music sections, user-mode switching, filter reset, tips and messages should keep working. This matters because the camera page cannot ship until it builds.

Right now the view calls a set of members on the page implementation: refreshPage and refreshUserMode for user-mode changes, showMessage, showTip and showError for string-resource feedback, hasPendingGuide, showPendingGuide and setGuideVisibility when a dialog is dismissed, isTipShowing, hideTip and setTipVisibility on a tab change, and a systemUiFlags field that is compared against the decor view's system UI flags. I am treating the page implementation's current surface as the thing to match. It offers postUserModeChanged, onClickStat taking a string id, and savedSystemUi. The guide and tip members have no direct counterpart that I can rely on.

Every user-mode path goes to postUserModeChanged. That covers the dialog callback, the three listeners' onAppUserModeChanged, and the private refreshUserMode. One entry point is better than keeping two names for the same refresh. The three feedback helpers, showToastById, showTipById and showErrorMessage, all go through onClickStat. I still need to check what onClickStat does with the id. If it only records a statistic, the user would no longer see the toast, tip or error text, and I would have to find a call that does show it. The dismiss handler keeps setting CameraPageV3.dialogDismissed = true but no longer shows a pending guide. The tab handler keeps setting hasInteracted and calling hideCountdown but no longer hides the tip. The comment above the dismiss handler still describes the old guide work, so it should be brought in line.

The shutter and panel calls get the same treatment. Progress updates during recording use updateProgress with the same arguments as before: clip index + 1 with mode 2, or -1 with mode 3. The reset after recording stops becomes clearProgress(true). The recordMode == 1 branch moves to startAnimation(2, 0, 1). The other branch still calls animateProgress(3, 0, 1), and I need to confirm that method still exists with that signature. The new-filter tip toggles through showNewFilterTip. The goBack callback fires onComplete on backClickListener instead of onBack. I should confirm that finishing the page is the intended behaviour there. The RecordShutterView now has setRecordable and setAutoClick, but nothing in this class needs them yet.

The smaller utility calls change too. The filter adapter is reset instead of cleared. applyFilter takes a second boolean, and I pass false. I should check what that flag controls, since the comment says the call is made even when the current filter is null. Music start calls startProgressTimer with a start time and a length, musicEndTime minus musicStartTime, where playSection took a start and an end. The fades go through AnimationUtils2.fadeView with unchanged timing and alpha values. The intensity effect is posted by getType instead of getApplyOrder. The section ratio uses normalizeMode on the section value. I need to verify that it returns the section count the "4 sections gives 0.25" comment assumes, and that it can never return 0.

The page site has no remove operation. I write removeSiteValue as a read with getValue followed by setValue(key, null), and return what was read. The edge case is a key that was never set. The result should still be null, and storing a null entry must not behave differently from an absent one, which I need to check in the site implementation.

Tests should cover a few things. Music in modes 2 and 3 should start at musicStartTime and run for musicEndTime - musicStartTime. Shutter progress should match the computed ratio in both recording modes and clear when recording stops. A user-mode change from the dialog and from each listener should reach postUserModeChanged exactly once. removeSiteValue should return the stored value and leave nothing behind on a second call. The string-id helpers need a check that the message still reaches the user.